On the passable-route screen, the map's mode tab and the other map parts sit at the top of the map, where the toolbar covers them. Users cannot see or tap the mode tab while this screen is open. The map parts should start just below the toolbar while the screen is shown. When the screen is closed, the map layout should go back to its normal top spacing so other screens are not affected.

At setup, PassableRouteFragment switches the map to MapDisplayMode.PASSABLE_ROUTE_CONTENTS through mapFragmentHelper. Nothing offsets the map parts from the top, so the mode tab ends up under the toolbar. In onRemoveView, the fragment already resets the parts container's top and bottom margins to 0 before calling super. That shows the fragment is expected to undo whatever layout changes it makes to the shared map helper.

My plan is to give the map parts controller a top padding equal to the toolbar height, using mapFragmentHelper.setMapPartsControllerTopPadding with ToolbarHelper.getToolbarHeight(getActivity()), right after the display mode is set. I'm using padding on the controller rather than a margin on the container, because the container margins are handled separately and I only want the parts inside to move down. Reading the real toolbar height keeps the offset right across devices, which a hard-coded dimension would not. The padding has to be reset to 0 inside the existing null check in onRemoveView, next to the margin resets; otherwise the next screen inherits the offset. I still need to check that getActivity() is non-null at setup time. A test should confirm the padding matches the toolbar height while the screen is shown and is back to 0 after removal.